The home page tests cover navigation, such as tapping an action that opens the closed-incidents list, but nothing checks pull-to-refresh. A user who pulls the home page down expects to see the records as the instance holds them at that moment, for example an incident's new short description after someone edits it on the server. Without a test, this can quietly break. I want a test in the home page test class that pins down that pulling the page down shows the current data from the instance.

The home page is hosted in TabsActivity and shown through AlpFragment, which has a SwipeRefreshLayout with id swipeRefresh. In the test environment I can change a record on the fake instance through on.instance.server.records(): find the "Email is down" incident and update its short_description to "Email works again". Then the page has to reload. The problem is triggering the refresh. In real use, SwipeRefreshLayout calls its OnRefreshListener only when the spinner's animation ends, and under Robolectric that animation does not run because nothing is drawn. Simulating a drag or calling setRefreshing would therefore probably never reach the listener. So I read the private mListener field by reflection and call onRefresh directly, which is what the end of the animation does. This is a little fragile against library changes, but it tests our own listener and not the library's animation.

There are two edge cases. First, the page refreshes at most once a second, measured by the wall clock, so a refresh right after start could be skipped. I sleep 1500 ms to reflect "a while later". Second, the view may be too short for the content to be laid out and found, so I run the test with a tall screen qualifier, h2000dp, through @Config. This probably keeps the "Email is down" row findable after the page starts.

The test should first pin down that the old text shows. Then, after onRefresh, it should check that "Email works again" appears, which shows the refresh reads fresh data and not a cached copy. I need imports for SwipeRefreshLayout, Config and Field.